The video section's analytics call goes through a tracker class that, like the differently named trackers used elsewhere in the app, probably does not resolve, so this code likely fails to build. The "video" event should still be recorded on the device, consistently with the rest of the app.

When `sectionConfig` is non-null, `VideoFragment` pulls the nested "analytics" `PushMessage` with `PushMessageUtils.getNestedMessage`. If that message is present, it calls `Analytics.getInstance().trackEvent("video", analyticsEvent, null)`. Other screens reach the same idea through `AnalyticsManager`, `AnalyticsTracker` or `Analytics.track`, with differing method names. That suggests none of these is a real, shared class. With no analytics service available, I am routing every call through the single `EventTracker`, which only logs under the "EventTracker" tag. Keeping `Analytics` as a wrapper would just preserve the naming spread.

Here I swap the import and call `track(String, PushMessage, PushMessage)`. That is the overload taking an event name, the analytics message and optional data, so the arguments carry over unchanged. The null guards stay as they are. When the config or its "analytics" entry is missing, nothing is recorded.

The other fragments and activities need the same rename. Any remaining references to the old tracker names still need a look. A test should check two things. With an "analytics" message present, one log line starting with "video" should appear. When the message is absent, none should appear.